The light scene editor's slider panel, used for brightness, colour temperature and colour, no longer builds. It looks up its layout, views and title strings through resource holder names that the plug's resource class does not provide. It also still uses the old open/close hooks, which the shared bottom-panel base no longer defines. The panel should build again and behave as before. It should inflate its layout and find its close button, title and both sliders. It should show the right title, range and saturation slider for each mode. Tapping close should hide the panel and tell the listener it closed.

Today LightSlidePanel reaches its resources through R$id, R$layout and R$string. It overrides onOpen and notifyClose, and its close button calls close(). The base LightCommonPanel now declares two abstract hooks, onExpanded and onCollapsed, and one public collapse(), which sets the view to GONE and then calls onCollapsed. Against that base, the old overrides match nothing. The abstract hooks stay unimplemented and close() no longer exists, so the class cannot compile. The dollar-named holder classes are also not something the plug's R offers to Java source. That R has ordinary nested id, layout and string classes.

I will align the panel with the base's vocabulary rather than add aliases to the base. The base is shared with the range and function panels, and one pair of names for "shown" and "closed" keeps them consistent. notifyClose becomes onCollapsed and keeps its null check on listener before calling onClose. onOpen becomes onExpanded and stays empty. onCloseClicked calls collapse(), so the base hides the panel first and then the listener hears about it.

For resources I switch to R.layout, R.id and R.string. The plug's R is gaining entries for light_scene_slide_panel, iv_close, seek_bar_main and seek_bar_saturation. It also gains light_scene_brightness and light_scene_temperature, all mapped onto the app's own ids. I still need to confirm that tv_title and light_scene_colour resolve there too. Those fields are not constants, so they cannot be switch labels. Here that does not matter, because the switch is on the mode enum and the fields are only passed to findViewById, inflate and setText. The range and function panels probably need the same rename. Any caller of close() or notifyClose elsewhere needs a look.

A test should pin down the close path. After a click on the close button, visibility should be GONE and listener.onClose should have been called exactly once. With no listener set, the click should not crash. For each mode, BRIGHT and TEMP should set max 100, pick their title and hide saturation. COLOUR should set max 360, show the colour title and show the saturation slider.